The Kahuna push-notification class keeps its shared, lazily created logger in a static field named logger3, reached through an accessor called getLogger3(). The trailing "3" means nothing. It suggests there are other loggers somewhere, or that a numbering scheme exists, and neither is true. That makes the class harder to read and maintain. I'd like the field and its accessor to have plain, conventional names. Everything else should stay exactly as it is: the same lazy creation, the same logger tag, the same log messages, and the same behaviour in init, onDataRead, uploadTags and setTags.

Right now the class holds one private static ILog, logger3. The private static method getLogger3() creates it lazily as a KahunaLogger, tagged with KahunaNotification.class.getSimpleName(), the first time it is called. Every later call, from any instance, gets the same object back. All of the class's logging goes through that accessor. That covers the init message in initKahuna, the onDataRead trace, the message posted to the main-looper Handler before notifyInitFinished, the uploadTags entry log, and the various setTags messages about null sets and the ON/OFF tag lists. Nothing is actually broken. The only issue is the numeric suffix, which is misleading in a class that has a single logger.

The fix is a plain rename to logger and getLogger(), applied to the field, the accessor, and every call site in the file. I'm keeping the lazy accessor rather than switching to an eagerly initialised static final field. A final field would work too, but it would change when the KahunaLogger gets built, and that is outside the scope of a naming cleanup. The null check, the tag string and the construction stay identical, and so does every format string and argument.

The part that needs care is name collisions. NotificationImplementerBase is the superclass, and it may already declare its own getLogger() or a field called logger. If it has an instance or static method with the same signature, my private static getLogger() could hide it or fail to compile, for example if the base version is instance and non-private. I need to check the base class before settling on the name. Both members are private, so nothing outside this file should refer to them, though a quick search for getLogger3 across the project is cheap and worth doing. The anonymous Runnable calls the accessor from inside run(). That still resolves to the enclosing class's static method after the rename, unless the base class introduces a conflicting one.

Testing should confirm that behaviour hasn't changed. Calling initKahuna with a null config should log and then return without touching the SDK. setTags with both sets null should log and return early. When a tag appears in both sets, it should still end up as "off" in the map handed to Kahuna. Beyond that, a successful compile is the main guard against a missed reference.